The transaction report screen is broken in two ways. It does not compile, because the setup code calls applyDefaults() on the support action bar, and that method is not part of it. Once it builds, the two date pickers write into each other's fields, so choosing a from or to date fills the wrong one. The screen needs to build, show its usual action bar setup, and put each picked date in the right field.

In onCreate the screen sets the title and turns on the up arrow through getSupportActionBar(), then calls applyDefaults() on the same object. androidx's ActionBar has no such method, so the file fails to compile. Sibling screens make the same mistake with applyDefaults() and enableHomeButton(), and their fix is to go through the activity's actionBar() wrapper. On that wrapper, applyDefaults() shows the home area and does nothing when no bar exists. I'll use the same call here rather than writing setDisplayShowHomeEnabled inline, so all screens stay consistent. The plain title and up-arrow calls can stay as they are.

The second problem is in the two picker methods. Each builds a DatePickerDialog with a DateSetListener that takes an index, probably saying which field to fill. The first method passes 1 and the second passes 0, which looks inverted relative to how the listener maps those indexes. I still need to check that mapping in DateSetListener before I swap them. A test should open each picker, choose a date, and assert that only its own field changes.